The account screens need a change-password flow, an account-deletion request and a two-step change of the bound email. These share one callback type for API responses, which is becoming an interface. The email verification code sending and password reset must keep working after that.

Today `EmailVerifyPresenter` passes `AccountApi.sendVerifyCode` and `AccountApi.resetPassword` an anonymous object that calls `ResponseCallback<JSONObject>()` as a constructor. That only works while `ResponseCallback` is a class. The new presenters for changing the password and deleting the account, and the step-two email fragment, implement it as an interface without the parentheses, so `ResponseCallback` is probably being turned into an interface. Once it is, the constructor call here no longer compiles.

I could keep `ResponseCallback` as an abstract class and write the new code against it. An interface suits an API callback better, though, and the new files already depend on it. So I am dropping the parentheses here instead.

Every other anonymous `ResponseCallback` in the project needs the same fix, and I still need to find them. If the old class supplied a default body for any method, the interface has to keep it as a default method, or every implementer must now override it. The `onSuccess` bodies stay the same: one calls `onCodeSent`, the other `onResetSuccess`. A test should confirm that successful responses still reach those view methods, and that failures presumably still reach the error methods.